The factory class in `com.iqiyi.acg.api` that builds Retrofit service interfaces is being renamed to `AcgApiFactory`, and every caller has to follow. `AlbumPresenter` and many other presenters and view models still reference `ApiFactory`, so they need updating to keep the project building.

`AlbumPresenter` builds its `mAlbumServer` field by calling `ApiFactory.createApi(SubscribeApi.class, PlayerConfigHelper.getPlayerCoreId())` and imports `com.iqiyi.acg.api.ApiFactory`. The factory is being renamed to `AcgApiFactory` in the same package. The `createApi` signature stays as it is, taking the service class and the player core id. So the fix here is just to swap the import and the class name on that one call. The arguments and field type stay the same.

I could leave a deprecated `ApiFactory` alias in place so callers migrate later, but a mechanical rename across all call sites is simpler. That includes the subscribe, more, comic and tag-list presenters and the task controllers, plus the Kotlin comic and rank view models that call `createApi` with a `::class.java` service class. Any file I miss will fail to compile rather than misbehave, so a full build is the main check. I'll also grep for any leftover `ApiFactory` references.